The players-list test hard-codes the first goalkeeper and the most expensive player from the old shared test data. That data is being extended so new tests can cover other screens. The test should check against the new data and still verify the list's name and price ordering.

Today the check on PlayersListActivity expects the name-sorted list to show, after the legend, the "Portieri" header, then "Colombo", "CAG", "15". After switching the spinner to price, it expects "Conte (T)" with "31" at positions 4 and 6. Those values come from the shared source data the Driver serves. That data is probably being enlarged for the new jobs tests, such as rankings and Serie A line-ups. Once it is, a goalkeeper that sorts before Colombo appears ("Bianco", SAM, 10), and a pricier player appears ("Vitale", 40). The old values no longer land at those positions.

I could keep a separate, smaller data set just for this test. One shared data set is simpler, though, so I will update the expected values and leave the text positions and the structure of the assertions as they are. The team-sort check still expects "Rossi"/"ATA" at positions 4 and 5, so I leave it unchanged. The test should still show that the name order puts Bianco first among goalkeepers, with team and price, and that the price order brings Vitale at 40 to the top.